The main screen's fragment has event handlers, but it never receives events. Changes made elsewhere in the app, such as signing in or picking a skin colour, do not reach it. The screen should pick these up, including ones that happen while it is hidden.

MainFragment already imports Subscribe and ThreadMode, so it declares @Subscribe handlers, but nothing registers it with EventBus. Its handlers therefore never run. Meanwhile ThemeUtils.setThemeColor now posts a sticky SkinChangedEvent, and the main screen probably also needs login events to refresh. I'll register in onStart and unregister in onStop, before calling super.onStop. I could register in onCreate and unregister in onDestroy instead, or do it generically in BaseFragment. But not every fragment has subscribers, and EventBus throws when registering a class without any. Tying registration to start and stop keeps updates off a hidden fragment. Because the skin event is sticky, it is delivered again on the next register, so a colour picked in the skin centre still applies when the user comes back.

The pairing also avoids registering the same fragment twice across restarts, which EventBus would also reject. A test should cover two cases. First, posting a login event with the main screen up updates it. Second, choosing a skin while away recolours the bars once the main screen returns.